The job test for a brand-new organizer stops partway. It signs in with an email only, checks that the email reached the server, and confirms that tapping the create-event card asks for a mobile number. It never checks that the name typed on the sign-in form is used to greet the organizer on the home screen. It also never checks that submitting a mobile number actually sends a code and records the number on the server. The test should cover the whole first-time path, from a named sign-in through to the code being sent, so that a break anywhere along it is caught.

Right now `newOrganizerRegistersAMobileBeforeTheFirstEvent` calls `signIn("new@example.com")` and waits for "Create New Event" in the event grid. It asserts the stored `organizers/<id>/email` with a bare `assertTrue(...equals(...))`. It then clicks the card, checks the "Please  register your Mobile number first." toast, and checks that the next started activity is `RequestPhoneNumberActivity`. Nothing on that path exercises the name field of the sign-in form. Nothing shows what happens once the organizer submits a number. These are exactly the two things a first-time organizer sees next.

To sign in with a name, the shared helpers have to fill it. `fillForm` sets only the view tagged "email" and then clicks the view tagged "login". I'll give `fillForm` and `signIn` a name parameter. `fillForm` will set the view tagged "name" the same way it sets the email. I'm making this an explicit parameter rather than an overload that defaults the name. With a parameter, every caller states what it types. That includes `signInOpensHome`, the login-again test, `blockedAccountIsLoggedOutFromTheDialog` and `home()`, and for those callers it is an empty string. The empty-string case matters: setting "" must leave sign-in working as it does today. This only works if the form really has a view tagged "name". Otherwise `findViewWithTag` returns null and every sign-in test fails with a null pointer, so I need to confirm that tag on the form.

In the new-organizer test I'll use a realistic address and name, "tarun.bhatt@kitefest.example" and "Tarun Bhatt". I'll assert the stored email with `assertEquals` so a failure shows both values. I'll also assert that the event grid's texts contain "Hello Tarun Bhatt". I'll keep the organizer path, "organizers/" plus the account id from `Preferences`, in one local variable, because it is now used twice.

For the mobile step I'll keep the intent returned by `getNextStartedActivity()` instead of only reading its class name. I'll build `RequestPhoneNumberActivity` from that intent, because building it from a fresh intent could drop extras the home screen passes along. Then I'll type "9000000005" into `phonenum_et` and click `add_phone_num_btn`. The request goes to the stub server asynchronously, so I'll wait for the "OTP sent successfully." toast with `awaitToast` rather than reading the latest toast at once. After that I'll check `unverifiedMobile` under the organizer in the server tree. Two things still need checking: that `awaitToast` exists in this class with that behaviour, and that the stub server handles the send-code call and writes `unverifiedMobile`. If either is missing, the stub or helper needs extending too.

The greeting check depends on the name reaching the home screen. The sign-in flow or the home card probably has to carry it there. If the greeting is built only from server data, the name has to be stored at registration. That is where to look if the new assertion fails.

The updated test should pin down four things. The typed email is stored. The typed name appears as "Hello Tarun Bhatt". The card still routes to the phone screen with its toast. Submitting the number produces the success toast and records exactly "9000000005" as unverified. The existing callers, passing an empty name, should go on behaving as before.